The screen classes clutter their touch handlers with single-use locals. A SequenceAction is built into a named variable only to be passed straight to addAction, and showZimu creates a named Random just to draw one number. The extra names and the SequenceAction import add noise without meaning. Simplify these spots across the screens so the code reads directly, with no change in behaviour.

In RenHanziScreen's touchDown listener, the code builds Actions.sequence(scaleTo 1.1 over 0.5s, scaleTo 1 over 0.5s), stores it in a SequenceAction local, and immediately hands it to event.getTarget().addAction. The same pattern appears in FindSame, FanFanle, PinJuziScreen, ZuciScreen, MainScreen and XueHanziScreen, with some variation in the scale values. The local is never reused, so I can pass the sequence call inline. Actions.sequence already returns the right type for addAction, so the explicit SequenceAction type and its import are no longer needed in the files that import it. In XueHanziScreen I probably only need to inline the statically imported sequence call, but I should check how that file imports it before touching any import lines.

showZimu has a similar case. A Random named rand is created and used once for CorrectZiMusite = rand.nextInt(6). I'll write new Random().nextInt(6) instead. The result is still a fresh, unseeded draw in the range 0 to 5, which the touchUp branches compare with the slot numbers. Everything stays the same, including the 0.5s durations, the scale factors, the click sound and the true return value. The only compile-time concern is removing an import that a file still uses. Other files that change with this probably need the same import check.